The background editing screen is hard to read and review. Screen-relative sizes are each computed in two statements with a pointless "multiply by 1", nulls passed to tone curves and colour filters carry casts that add nothing, colour-matrix arrays are cast to their own type, and two calls use bare numbers (a -2 measure spec and a dialog type of 3) whose meaning you have to look up. I want the code tidied so the intent is obvious at a glance, with no change at all to layout sizes, filter output, contrast or brightness results, or the exit-confirmation dialog.

Right now every size in the setup, from paddingTiny and margin5 through iconSize and optionHeight, is assigned twice. The first statement takes a fractional share of screenWidth or screenHeight and truncates it to int. The second statement multiplies by 1 and divides by 100. optionWidth assigns screenWidth and then replaces it with times 15 over 100. The comments already describe each value as a single expression, such as (int)(1080 × 3.125) = 3375 and then 3375 / 100 = 33, so the code can read the same way. I plan to write each one as (int)(screen × factor) / 100. The cast binds to the product, so truncation still happens before the integer division and the numbers stay exactly as they are now.

The other noise is in casts. setColorFilter((ColorFilter) null) is used for every header and bottom-bar icon. The other single-argument overload of setColorFilter takes an int, and null cannot match an int, so a bare null resolves to the ColorFilter overload anyway. After that the ColorFilter import has no users and can go. The (float[]) cast on new float[]{...} inside the ColorMatrix constructors is pointless. The (b_2[]) null arguments to ToneCurve are the cases I have to check. If ToneCurve has only one four-argument constructor, a bare null is fine. If there is another four-parameter overload with reference types, the call becomes ambiguous and fails to compile. Before I drop those casts I need to look at ToneCurve's constructors.

In the contrast handler, (float)(((double) E * 1.0) / 128.0) can simply be E / 128.0f. Dividing by 128 is a power-of-two scaling, so for seek-bar-sized integer values float and double division give the same float result. The worked values in the comment still hold: 64 gives 1.0, 32 gives 0.75, and -64 gives 0. I will leave the brightness matrix alone apart from the redundant array cast.

For the named constants, view.measure(-2, -2) in captureView becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so I need to import ViewGroup. The literal 3 passed to SweetAlertDialog appears both in onBackPressed and in the backFrame branch of onClick. I will replace it with SweetAlertDialog.WARNING_TYPE. I still have to confirm in the library that WARNING_TYPE really equals 3, because if it does not, the dialog's icon changes. Both dialog sites need to change together so the two ways out of the screen keep behaving the same, as the existing comment says.

I am not going to move the sizing into dimension resources or a helper method. That would alter rounding and spread the change well past this file. The point here is a behaviour-preserving cleanup, and keeping the truncate-then-divide formula in place makes that easy to verify.

For tests, a small check of the sizing arithmetic at screenWidth 1080 should give paddingTiny 3, iconSize 33, optionWidth 162 and optionHeight 843. Each of these should also match the old two-step computation across a range of widths and heights, including sizes where the fractional part is close to a whole number. The contrast factor should match the old double-based expression for every seek-bar value. A build is enough to catch any overload ambiguity in ToneCurve or setColorFilter. A quick manual pass should confirm that the exit dialog still shows the warning style and that the filter thumbnails look unchanged.